On the change-password screen, if the device is turned after the "Password changed successfully" answer arrives, that answer should still be on screen afterwards, and its OK should still end the session. A turn must not lose the outcome, and the user must not be left stuck on the screen.

When the activity is recreated, anything held only by the old instance is probably lost. That includes the success dialog, or at least the link between its OK and finishing the screen. The user either sees nothing or taps an OK that no longer closes anything. The fix should keep the answer somewhere that outlives the activity, probably a ViewModel or saved state. The new instance then shows the dialog again, and its OK finishes that new instance, not the destroyed one. Re-sending the request on recreation is a poor alternative, because the password has already changed on the server. I still need to check how the activity observes the result, so that the dialog shows exactly once after a turn and is not stacked.

The test signs in as the reset agent, fills both password fields with the same new value, waits for the success text, calls recreate, taps OK, and asserts that the current activity is finishing. Using screen.get() after the recreate makes the test check the new instance, not the old one.